The admin federation screen only holds the server list and cannot keep the relays the server follows. It also cannot record whether the server publishes the list of servers it federates with. The view model now exposes the full server list, the publish setting and the relays. The screen should take these in and keep them, so admins can see all three together.

Today AdminInstancesActivity keeps an instanceList field, an adapter, a lookup dialog and a popup decoration. It has no place for the relay list and no place for the publish flag. FilterSortViewModel is gaining allInstances, publish and relays state flows, and a loader (FederatedInstancesLoader, per the comments) is meant to hand each of them to the screen. The screen therefore needs entry points that accept those values. I plan to add showInstances(List, boolean) and showRelays(List). The server list and the publish flag travel together, because the flag describes that list. The relays arrive separately.

Each method copies the incoming list into a new ArrayList. That way a later change to the flow's list cannot change what the screen holds. I am not rebinding the adapter here. That wiring, along with the loader's collection of the flows, still needs a look elsewhere. Until showRelays first runs, relayList stays null, and callers must expect that. A test should check three things: showInstances stores a copy plus the flag, showRelays stores a copy, and mutating the source lists afterwards leaves the stored lists unchanged.